The match screen's main card, the row with both teams, their last results and the time, score or status between them, is still inflated and bound through the generic match header layout's binding. It should have its own dedicated card layout and binding, and the binder should use it. The shared match view helpers also take arguments whose names don't match the views passed in. For example, a postponed label goes into a "final score" parameter. The card should look and behave as it does now, and these calls should be readable without cross-checking.

Right now MatchMainCardBinder is a function over an AdapterDelegateViewBindingViewHolder typed with MatchSubscriptionHeader and MatchHeaderBinding. It resolves the postponed and canceled strings and the time and score minimum widths once per view holder. On each bind it calls MatchViewBinder.setTeamView for the home and away sides with the same defaultTeamName fallback. It then branches on the item's state. MATCH_NOT_STARTED goes to setTimeNumbers. MATCH_LIVE and MATCH_ENDED go to setScoreNumbers. Every other state goes to setStateInfo, which uses tvColon as its status text.

The card is moving to its own layout, item_match_main_card, so the binder's generic type has to become the new card binding. adapterDelegateViewBinding ties the binding creator, the filter, the inflater factory and the binder to a single binding type. That means the delegate factory in MatchDelegates and MatchMainCardInflater.inflateBinding have to switch to the same binding at the same moment, or nothing compiles. The new binding exposes ivHomeTeam, tvHomeName, cvHomeLastResults, the away equivalents, gpNumbers, tvFirstNumber, tvColon, tvSecondNumber and tvInfo. Those are exactly the fields the binder already reads, so its body can stay as it is apart from the argument names.

The argument names are the second problem. The calls pass tvFirstNumber as statusText and tvSecondNumber as scoreText. They pass postponed as finalScoreText. They pass the last-results view as teamLasResultsLinearLayout, which is misspelled, and in the new binding that view is a CirclesView, not a linear layout. I want the named arguments to mirror the view ids and the values: gpNumbers, tvFirstNumber, tvSecondNumber, tvInfo, tvColon, ivTeam, tvName, cvLastResults, teamModel, lastResults, firstScore, secondScore, matchTime, minWidth, canceled and postponed. Because these are named arguments, MatchViewBinder's parameter declarations have to be renamed in the same step. Every other caller of setTeamView, setTimeNumbers, setScoreNumbers and setStateInfo then needs a look and an update too. Dropping to positional arguments would compile without touching MatchViewBinder, but it would make swapping the first and second number views, or home and away scores, silent. Keeping the names explicit is the point.

A few things must not drift during the rename. homeScore has to land in firstScore and awayScore in secondScore, so the home team stays on the left. The state branches and the use of tvColon as the status text for other states stay the same. Both teams keep sharing defaultTeamName. The strings and widths stay resolved once per holder, not per bind. The canceled and postponed strings now go to parameters named for them, so I need to confirm that setStateInfo really maps each one to the matching state. The old finalScoreText name suggests it may not have been obvious.

The new binding's bind method looks up each id and stops at the first one it can't find. So the item_match_main_card layout must define every id above, including gpNumbers and tvColon, with view types that match the binding. Otherwise inflation fails at runtime rather than at compile time. The team preview click listener is still passed into the binder, and whatever wiring uses it should carry over unchanged.

A test should cover a few things. Inflating the new card binding should succeed against the real layout. For each MatchState, the right helper should run: time for not started, score for live and ended, and state info with tvColon otherwise. The home score should show in tvFirstNumber and the away score in tvSecondNumber. A team without a name should fall back to the default name on both sides. The postponed and canceled states should show their own strings.